When a cardoon biodiesel selection is built, in Spanish or in English, it reports chain number 0. No real chain has that number, so anything keyed on the chain number treats cardoon as unknown. It should carry the proper cardoon biodiesel chain number so its data is found.

Both constructors of BiocarburanteMateriaPrima set the biofuel and feedstock names for idioma 0 or 1. Both branches then hard-code this.cadena = 0. The directive default-value lookup only accepts chain numbers from 1 to 22 and returns 0 for anything else. So a cardoon chain stored as 0 quietly gets zeros instead of its values. The per-chain row lookups in the Excel-type file probably can't place it either. The literal 0 looks like a leftover placeholder.

I'll assign NumerosCadenas.BIODIESEL_CARDO in all four places rather than type in whatever number it holds. That keeps one source of truth, which the test code already relies on through NumerosCadenas.HVO_COLZA. For any idioma other than 0 or 1, neither branch runs, so cadena is left as it was; I'm not changing that. Other classes that hard-code chain numbers still need a look. A test should build the object with idioma 0 and with idioma 1 and check that cadena equals BIODIESEL_CARDO, which is not 0.